Calls from this ad manager into the shared ad services are hard to read. The active-view manager is reached as O0000O0o() on the global state, and nearly every method on it and on the OMID manager is named O000000o. These are overloads that only their argument lists tell apart. Anyone reading the active-view or OMID session code has to open the callee to learn whether a call starts watching, stops watching, checks initialization, creates a session or registers a view. I want these call sites to say what they do, with no change in behaviour.

Today the ad manager talks to two services. The first is the active-view manager, which it gets from AdServices.getGlobalState().O0000O0o(). It calls O000000o on it with four arguments (ad size, current ad, a target and an optional listener) in two places. One is the click-handler path, which runs only when the current ad has activeViewSettings. The other is the enable path, which logs an error if state is missing and otherwise clears activeViewPending. It also calls a one-argument O000000o(currentAd) in the disable path. The second service is the OMID manager. Its O000000o overloads take a Context, which gates session setup. They also take a version string, webview and media strings, which build the session. A lone session argument starts it, and a session plus a View registers the view. Because every method shares one name, the overload chosen depends only on argument types, and the meaning is lost at the call site.

The fix is to give each operation a name that says what it does: getActiveViewManager, startWatching, stopWatching, isInitialized, createSession, startSession and registerAdView. The alternative would be comments at each call site. But the same services are used from other classes, and the same renaming is going on there too: experiment ids, request-session accessors and the event forwarder. Renaming at the declaration keeps every caller consistent. Comments would drift. So the service classes themselves need their methods renamed, and every other caller still needs a look so nothing keeps using the old names. The build will catch any missed call site, since the old names will no longer exist.

Behaviour must stay identical. The activeViewSettings null check stays the same. So does the null guard on omidSession before registering a view or starting a session. The version string is still built as major.minor from versionInfo, and the webview-non-null check still sits alongside the initialization check. The one risk is overload mix-ups. With several methods sharing one name, I have to be sure the four-argument overload maps to starting the watch and the single-ad overload maps to stopping it. On the OMID side, the Context overload must map to the initialization check and the single-session overload to starting the session.

Tests should confirm that enabling active view starts watching with the ad view's target and the ad view as listener, and that disabling it stops watching for the current ad. They should also check that a null session from creation leads to no start call and no view registration.